In the team message parsing code, the local variables that read the "showpd" and "showhd" fields are both called unreadFlag, which misleads anyone reading or maintaining it into thinking they relate to unread state. Give them names matching the fields they hold, with behaviour unchanged.

While parsing each item in TeamMessageContainer, two blocks read string flags from the JSON object. The "showpd" value is stored in a local called unreadFlag before setting item.showPd, and the "showhd" value is stored in a separate local with the same name before setting item.showHd. Each declaration sits inside its own if block, so the reuse compiles. But the name looks copied from unread-flag handling and suggests the wrong meaning, which makes it easy to mix up the fields when editing this area later.

I'm renaming the locals to showPdFlag and showHdFlag so each name matches the field it feeds. I'll keep the local variables and the existing has/isNull guards and the TextUtils.equals("Y", …) comparison exactly as they are, so parsing behaviour is unchanged. The names are scoped to their blocks, so nothing else in the file needs touching. No new test is needed because behaviour does not change. Any existing parsing test should still pass: "Y" sets the flag to true, any other value sets it to false, and a missing or null field leaves it untouched.